The trip search and map category factories are moving to Dagger constructor injection, but the flavor module provides two unqualified lists of MSP categories. Dagger cannot tell them apart. Trip search should keep its ordered category filters, and the map should get none.

The flavor module has two @Provides methods, provideTripSearchMspCategoryList and provideMapMspCategoryList, and both return List<MspCategoryItem>. The trip list is ordered on purpose, since its order is the order of the filters. The map list is empty. While the factories were built by hand, that did no harm. Now TripSearchMspCategoryFactory and MapMspCategoryFactory get @Inject constructors, so Dagger resolves those lists by type alone and would report a duplicate binding.

I'm putting a javax.inject @Named qualifier, "trip" or "map", on each provider. This matches what the factory constructors now ask for, and the mobility module also uses @Named("trip") elsewhere. A custom qualifier annotation would also work but adds more than two string names need. One edge case is that the consumers must declare List<@JvmSuppressWildcards MspCategoryItem>, or Kotlin's wildcard variance will not match the provided key. Any other flavor module that provides these lists probably needs the same qualifiers, and that still needs a look. A test should check that the graph builds, that the trip factory receives the ordered list, and that the map factory receives an empty one.